The HTML track-info fetch reads the page body with its own hand-written buffer loop, and it leaves the input stream open if a read throws. Page text should be read the same way as elsewhere in the app, and the stream should always be closed.

Right now, once the HTTP status check passes, HtmlTrackInfoTask takes connection.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then calls in.close() and decodes the bytes as UTF-8. The close only happens on the success path, so an IOException partway through the read skips it. The outer finally probably just disconnects the connection. This loop also duplicates what Playlist.readText already does for reading stream text.

I'll wrap the stream in try-with-resources and return Playlist.readText(in) from inside it. That closes the stream on every path and drops the ByteArrayOutputStream import. Calling the shared helper is better than fixing the local loop, because the two copies could otherwise drift apart. I still need to check that readText decodes as UTF-8, since this code did, and that it doesn't close the stream itself. A double close is harmless, but I'd rather know. A test should confirm that a multibyte UTF-8 page comes through unchanged and that a stream failing mid-read gets closed.